Tapping a post in the feed does not open a post screen today. The post detail screen is not wired into the app's screen routing, so neither the post activity nor the post fragment gets a screen controller, and the navigation route for a post leads nowhere. Users should be able to open a post from the feed, see its title, text and comments loaded from the server, and publish a comment from the editor so that it reaches the server and appears in the list. The comment pin dialog should also become reachable.

In ScreenRouter, the post screen entries are commented out with the note "joined when the screen is in the build". Both the activity entry, PostActivityView mapped to PostScreen, and the fragment entry, PostFragmentView mapped to PostHost, are inactive, and so are their imports. So when something asks the router for the post activity or fragment, no factory is found. The same holds in the navigation registry, where PostRoute has no activity view and the pin comment dialog route is not registered. The screen cannot be reached because none of its routing entries are active.

The fix is to turn these entries on, but not every reference can come back exactly as it was. The old commented import named a host class under a hosts package. The class that exists now is app.di4.PostRouter, whose module is PostRouter.PostModule, and TagChooserPresenterProvider is being moved onto that module. I will import PostRouter under the alias PostHost. That keeps the put line the same as its commented form and matches how this file already aliases other routers, for example NotificationsRouter as NotificationListHost. Renaming every use site would also work, but the alias keeps the new lines consistent with the surrounding ones. I will also restore the imports for PostScreen, PostActivityView and PostFragmentView.

In the navigation registry, PostRoute is probably backed by app.nav.TransitionRoute, and the pin comment route by CommentPinArgs, so I will alias those imports too. The activity also needs its presenter set, so a small binder in app.post2 will assign PostActivityView.presenter. I still need to check that TransitionRoute is not already mapped to some other activity in the registry, because two entries for the same key would overwrite each other. I also need to check that the feed tap actually sends a TransitionRoute.

Other entries that are still commented out, such as PostsHorizontalScreen, the profile host and the search host, stay untouched. I should only enable what the post screen needs, so that nothing pulls in classes that are not built yet. The post screen's module still needs a look for what else it depends on, for example the comment image view and favored users. Anything it depends on but that is not yet in the build would break compilation.

A Robolectric test should start the backend, sign in, tap a post title in the feed, and start the activity that the tap opens. It should then check that the title, the body text, a comment and its author are shown. A second test should type into the comment editor and confirm the send button becomes enabled. After clicking send, it should confirm that the server's comment list for the post contains the new text, that the screen lists the new comment, and that the field has been cleared.